When an ad's landing page starts a download that no installed app can handle, and its intent URI also has no taker, the web view screen gets stuck: the close button stops working. Users should always be able to close the ad screen.

The new test opens `WebViewActivity` on a landing page with Robolectric's activity checking turned on. It then fires the web view's download listener with an APK URL, which probably leads the activity to build an intent that no app resolves. After that it taps the close button and expects the activity to be finishing. The existing tests cover cases where some app takes the intent, such as `app://home`, and the activity then finishes after starting it. The case where nothing resolves is not covered. In that case the activity probably either throws or leaves itself in a state where close no longer leads to `finish()`.

I want a missing handler to be handled quietly. That means no crash, and the close button still ends the screen. Refusing the download outright would be the wrong fix, because an app that can take it may exist on another device. The test should pin down that tapping close after a failed download hand-off makes `isFinishing()` true.